Pressing back is supposed to switch the torch off and close the app, but the light does not reliably stay off. The delayed start-up action can still turn the torch on after the back press, and a running SOS blink loop can keep toggling it. Once the activity is gone, nothing should switch the torch on again, and the accelerometer listener should no longer be registered. This matters because a torch left burning or blinking with no screen to stop it drains the battery and confuses the user.

In onCreate a Runnable is posted with postDelayed on the main looper. When it runs it sets powerOff to false, calls turnOnFlash and updates powerButton, and it does this whether or not the user has already pressed back. So a quick back press turns the torch off, and the pending runnable then turns it on again. The SOS blink loop probably runs off the main thread and reads flags such as sosActive, powerOff, flashOn and flashInterval. Those are plain fields, so the loop may not see the stop signal. The fix for the runnable is small: return early when isFinishing() is true. That is narrower than tracking and cancelling the posted callback. For the loop, I make the shared flags volatile rather than adding locks, because they are simple single-writer signals.

While reordering onCreate I also move the adLayout lookup ahead of the flash check. The ad listener's a() dereferences adLayout, so it has to be assigned before any path can reach it, and its comment needs updating to match. The camera comment should also say that onDestroy, not only onBackPressed, releases the legacy Camera. Where the accelerometer listener is unregistered still needs a look, because the test requires it to be gone after destroy.

The test should register an accelerometer with the shadow SensorManager. It then starts the blinking through R.id.button, probably the SOS control, and waits for the torch to come on, since that happens asynchronously. It also checks that a sensor listener is registered. After back and destroy it asserts the listeners are empty. It then loops with real sleeps while idling the main looper, asserting the torch stays off on every pass, so that both the delayed runnable and the SOS thread are covered.